The broadcast handler in BroadcastManager binds the incoming message content to a local named `obj`, which says nothing about what it holds. The individuation-config callback stores the chat-script flag in a local named `anInt`, which describes its type rather than its meaning. These names make the dispatch code and the preference write harder to read and review. Please rename these locals so they say what they hold: the parsed JSON payload of the message, and whether a chat script setting exists. Behaviour must not change in any way.

The message handler logs the type and content, then returns early if `msg.content` is null. Otherwise it binds the content to `obj` and dispatches on `msg.type` through a `when`. Many branches read from `obj`: `getLong`, `getString`, `getBoolean` and `getObject` for fields like "count", "chatRoomId", "sessionID" and "banInfo". Several branches also hand the whole object to an event through `extras`, `payload` or `content`. The name `obj` hides that this is the JSON payload of the message, and it reads oddly next to fields also called `content` and `payload`. I'll rename it to `json`, which matches how every use treats it: as a JSON object queried by key or passed on whole.

In the config callback, `anInt` holds the value of "had_chat_script_setting" from `configMap`. It is cast to Double and truncated with `toInt()`, then written to SharedPrefsUtil under "key_has_script_set". The name only restates the type. `hasChatScriptSetting` follows the config key it comes from. I'm not using a boolean-sounding type, though. The value stays an Int, and converting it to a Boolean would change what gets written to preferences and could break whatever reads "key_has_script_set". The only change here is the name. The comments about Double truncation and storing before posting still apply as written.

I considered other names for the payload, such as `content` or `payload`. Both collide in meaning with event fields assigned from it, like `event.content = ...` and `event.payload = ...`. The "uploadLog" branch even declares its own local `content` read from the payload, so `content` would shadow or confuse it. `json` avoids all of these. I'll also check that no existing local in any branch is already called `json`, so the rename introduces no shadowing. Within the lines I'm touching there is none, but I should scan the whole `when`, including the branches I'm not editing, for leftover `obj` references. The compiler will flag any I miss as unresolved.

Edge cases are unaffected. The early return on a null `content` still happens after the log line, so empty commands are still logged. The mix of `runCatching`, which drops failures silently, and `try` blocks that log through `AppLogger.logErrorTagged` stays the same. This is purely a local rename: the type and values of the variable don't change, and neither do the order of EventBus posts or the preference write. Nothing outside these two scopes refers to these locals, so no other file needs to change.

For tests, the point is to show behaviour is identical. A test should feed messages of several types and check that the same events are posted with the same fields. Examples: "tickOutFromGroup" with chatRoomId and userId, "showLimitationMsg" with showBroadcast, and "openWebViewMsg" with its payload passed through unchanged. A null-content message should be checked to post nothing. For the config path, a result whose "had_chat_script_setting" is 1.0 should still store the Int 1 under "key_has_script_set" before MuaUserRoleChangeEvent is posted.